When appending a log entry fails partway, for example because the disk is full or the write throws, the log file writer in FileLogger is never closed and the file handle leaks. Both logging paths should always release the file, whether the write succeeds or fails, so repeated failures do not exhaust file descriptors.

Both logging methods in FileLogger build a log file path from the app config's time, create the parent directories, open a FileWriter in append mode, write the content with a CRLF, then close it. The close sits directly after the write, so if fw.write throws an IOException the close is skipped. The outer catch prints the stack trace, but the writer stays open until garbage collection. On a device that logs often, that can pile up open handles.

I'll wrap each write in try/finally so close always runs, in both methods. Try-with-resources would be neater, but it needs a newer Android API level or desugaring support, and I haven't checked what this project targets, so try/finally is the conservative choice. If close itself throws, the outer catch still handles it. A test should make the writer fail on write and check that close is still called in both paths.